The pick-up "move out" screen keeps working after the user leaves it. If they back out before the delayed pull goes, the robot is still told to move out. If they leave while it is moving out, the screen keeps querying the order. After an obstacle alert, tapping to move out again pulls once but no longer polls the order until the robot is out, so the screen never finishes. The progress bar can also run past its maximum. Leaving should end all of this work, and a retry should poll again.

Right now `startTicker` creates a new single-thread scheduler and posts what-2 messages to `handler`. The handler only acts on a tick while `scheduler` is non-null, which is how `stopTicker` makes stale ticks harmless. But `onDestroy` only releases the players. It never stops the ticker and never clears `handler`. So a pull still queued on the handler goes out after the screen is gone, and the ticker keeps firing and asking for the current order. On the retry path, `onClick` for both `TYPE_SCAN` and `TYPE_PAY` calls `pullSocketStatus` and `refreshOrderState(true)`. It does not restart the ticker, which is probably stopped by the time the obstacle dialog shows, so nothing polls until the robot is out.

My fix: `onDestroy` calls `stopTicker()` and `handler.removeCallbacksAndMessages(null)`, which drops both the pending pull and any queued ticks. Both retry branches call `startTicker()` before pulling. Since a retry could come while a ticker still runs, `startTicker` calls `stopTicker()` first so there is never a leaked second scheduler. I prefer that to guarding against a non-null scheduler, because a restart should also reset the tick timing. Restarting means `progress` keeps climbing from where it was, so I clamp it with `Math.min(progress + TICK_STEP, maxProgress)`. The bar and the percentage computed from `BigDecimal` then never pass the maximum.

Tests should cover three things. Backing out and destroying right after opening, then idling 6.5 s, sends no `app/Zsocket/pull` and leaves the order un-admitted. Destroying mid-move-out and firing a tick adds no `app/orders/current` calls. After the obstacle dialog, a click on `pick_up_tv` leaves a live ticker whose tick polls until the activity finishes.